The intro screen schedules all of its timed steps through a Handler field named only "x". The same name appears for Handlers in other screens and for other throwaway values, so the code does not say what the field is for. Reading the presentation sequence or its teardown in onDestroy means working that out first. The field should get a name that says it is the presentation's timer. Behaviour must stay exactly as it is: the same steps at the same delays, and the same cancellation on destroy.

In Presentacion2 one Handler field, x, carries everything time-based. onCreate sets cont to 1 and posts eight handlerpresen runnables at rising delays, from 10 ms up to 4500 ms, and each run moves the presentation on by one step. It then posts handlerempezar at 9200 ms, which leads on to Jugadores1. onDestroy calls x.removeCallbacksAndMessages(null), so Back or a rotation drops any pending steps and the opening of the next screen. The code is correct. The problem is only that "x" tells a reader nothing, and that matters because the cancellation in onDestroy has to use the same Handler that posted the steps.

I am renaming the field to temporizador, which fits the Spanish naming already in the class. A pure rename is all that is needed; merging the posts into a loop or reworking the step logic would be a different change. Every use of the field is in this class: the nine postDelayed calls and the removeCallbacksAndMessages call. A missed reference would not compile, so it cannot fail silently. The delays, the order of the posts, the starting value of cont and the onDestroy behaviour all stay the same.

The same cleanup is worth doing elsewhere. Podium's field gets the same name. In the match activities, the local Handlers x and y get names that say what each one does: temporizadorFin, temporizadorAnim and temporizadorCarta. A test, if any, would only check that the presentation still runs its steps in order, that handlerempezar fires after the last one, and that destroying the activity early stops both.